The restart block behind AuthUiKt's ErrorText and ActionCard still types its modifier as the opaque n0.o_2, in its constructors and in the casts it makes when re-invoking those composables. The rest of the auth UI is moving to the real Compose types. This class should take and pass a Compose Modifier so that it matches the updated composable signatures, the code reads plainly, and the module stays consistent.

RecomposeLambda has two constructors, told apart by argument order. Kind 0 holds the ErrorText arguments: error code, modifier, args map. Kind 1 holds the ActionCard arguments: modifier, onAction, content lambda. The captured values sit in the untyped fields first, second and third. On recomposition, invoke computes flags with updateChangedFlags(changed | 1) and calls the right AuthUiKt function, casting the modifier slot to n0.o_2. That name says nothing about what the value is. Related classes such as LocalizedTitleRecompose, FilledLabelButtonRecompose and RecomposeAction are being moved to androidx.compose.ui.Modifier, and AuthUiKt's own signatures are changing the same way. Once that happens, these casts and parameter types no longer line up with the callee.

The fix is narrow. I import Modifier, swap the two constructor parameter types, and swap the two casts in invoke: second for kind 0, first for kind 1. I'm keeping the generic Object fields and the kind switch as they are rather than adding typed fields per kind. That layout is shared with RecomposeAction, and changing it would widen the edit for no gain. The flag computation and the argument order stay exactly the same.

I still need to confirm that ErrorText and ActionCard in AuthUiKt now declare Modifier. If they don't, the casts won't compile. Every site that constructs RecomposeLambda should already hold a Modifier. A test should recompose both kinds and check that the same modifier, args and changed flags reach the composable.